Placeholder and error images set through ImageLoadConfig are currently resolved by Glide from resource IDs, and Glide only does that well when appcompat is around. Loads should show these images correctly without the app having to pull in appcompat.

Right now ImageLoadConfig.toOptions() passes placeHolderResId and errorResId straight into RequestOptions.placeholder and error. Glide then resolves them into drawables itself, and per the comment I'm about to write, that resolution path wants appcompat. The fix is to resolve the drawables on our side with context.getDrawable and hand Glide finished Drawables. That means toOptions needs a Context. Both loadBitmap branches in GlideMgtUtil, asBitmap and asDrawable, already have the caller's context, so I pass it along there.

I'm choosing this over adding appcompat as a dependency, which is exactly what we want to avoid. The zero checks stay as they are, so unset IDs still leave Glide's defaults. One cost: getDrawable now runs every time options are built, even if the placeholder never shows. Context.getDrawable is API 21+, and the minSdk still needs checking. Other toOptions callers probably exist and must be updated. A test should check that a configured placeholder or error ID ends up in the options as a Drawable, and that a zero ID sets nothing.